The confirm dialogs that stop a running signal test, and the similar ones in other Axiom2 screens, are built with a custom wrapper class. They should use the platform AlertDialog builder instead, so every screen shows the same standard dialog. The screen's launch helper should also be easy to call from Java callers as a static method, under a name that doesn't clash with other start helpers.

Right now SignalTestActivity's onBackPressed checks whether testSwitchBtn still shows the zone_test_start text. If it doesn't, a test is running, and the activity builds a confirm dialog through unnamed.AlertDialog2.Builder. That dialog has a confirm button wired to SignalStopConfirmListener and a cancel button with a null listener. The same wrapper is used in ZoneTestActivity, RepeatersMatchActivity, FingerPrintHolder and Axiom2ServiceImpl, which are all moving to android.app.AlertDialog. Since the builder calls (setMessage, setPositiveButton, setNegativeButton) already match the platform API, switching the import and the class name should be enough. Behaviour stays the same, as long as SignalStopConfirmListener implements DialogInterface.OnClickListener, which I still need to check.

The companion start function becomes start2 with @JvmStatic, so Java code can call SignalTestActivity.start2 directly without going through Companion. The intent extras handling stays the same. Every Kotlin and Java caller of start has to be updated, and I'll grep for them. A test should check that pressing back while a test is running shows the platform dialog and that confirming stops the test.